Two bridge calls in the launcher misbehave on failure. openExternal crashes the app when no installed app can handle the link, and downloadHeavyFile treats HTTP error responses such as a 404 as successful downloads. Both should fail gracefully, tell the page or user, and leave any existing file intact.

Right now openExternal builds an ACTION_VIEW intent on the UI thread and calls activity.startActivity directly. If nothing resolves the URL, that throws ActivityNotFoundException and takes the launcher down. I'll catch that specific exception, log it under the "LauncherBridge" tag, and show a long Toast reading "Nenhum app para abrir o link". I won't pre-check with resolveActivity, because package-visibility rules can make that check give the wrong answer. In downloadHeavyFile, the OkHttp response goes straight to body handling whatever the status code. A 404 page would be streamed to disk as if it were the file.

After execute(), I'll check response.isSuccessful. On failure I close the response, call notifyDownloadResult with an error JSON of "HTTP <code>", and return from the thread before any writing starts, so the previous file stays untouched. Tests should pin down the toast text when checkActivities is enabled, and the exact callback string for a 404 along with the unchanged file contents. I'll factor the main-looper polling into a shared helper.